Tapping the playback notification needs to reopen the activity that started the playlist, but that information is lost. When a partial playlist is expanded from resources, the owning activity is not carried over, so the notification cannot find its way back. Expanded playlists should keep their owner.

Each per-activity playlist manager builds a fresh playlist when it expands a placeholder. It copies header metadata from the current playlist onto the expander (folder, description, author and so on), but it does not copy the name of the activity that owns the playlist. The notification's content intent probably needs that owner class to target the right activity, so after expansion the owner would be lost. My fix is to copy ownerClassName from the source playlist in every manager's expansion block, next to the existing field copies. That is simpler and more local than having the service infer the activity some other way. Every manager has to change, not only Audio373090, or some activities would still lose their owner.

For the Audio373090 manager test, the setup playlist should be built with its owner set to Audio373090. After expansion, the test should assert that the current playlist still reports that class name, alongside the existing FRESH status, matches and folder checks. The service test then covers the notification intent side.